Two of the particle systems in the activity, the second and third snow/spark emitters, have their maximum particle count hard-coded as 200. They ignore the shared maximum-particle setting that the rest of the effect tuning uses. Changing that setting therefore has no effect on those two systems, so the effect looks uneven and tuning it for performance is error-prone. All the particle systems should respect the same configurable maximum, so one adjustment changes them all.

The second and third particle systems are built as SpriteParticleSystem instances. Each gets a PointParticleEmitter (one at -32, 0 and one at CAMERA_WIDTH, 0), then RATE_MIN and RATE_MAX for the spawn rate, then a literal 200 for the particle cap. The rate arguments already come from named values, so the literal cap is the odd one out. Whoever tunes the effect through the named settings would reasonably expect the cap to follow too, and it does not. I want to replace both literals with PARTICLES_MAX. I still need to confirm that this constant is declared in the class, probably next to RATE_MIN and RATE_MAX. I also need to check how particleSystem1 sets its cap, since its constructor sits above the part I am editing.

I am not introducing separate caps per system. The two systems mirror each other: matching velocity magnitudes with the x sign flipped, and matching acceleration magnitudes. Giving them independent limits would add configuration nobody asked for and would invite them to drift apart. A single shared maximum keeps the symmetry. The argument order stays the same: emitter, rate minimum, rate maximum, cap, texture region, vertex buffer manager. Only the cap value changes source.

One edge case: if PARTICLES_MAX is not 200, the visible density of the side emitters will change. At higher values there is more fill-rate cost, because the blend initializer uses GL_SRC_ALPHA with GL_ONE. The cap must also be at least as large as what RATE_MAX can sustain over a particle's lifetime, or emission will silently saturate. There is little to unit test here. A reasonable check is that the maximum particle count of each constructed system equals PARTICLES_MAX, and that changing the constant changes all three.